The logging facade in app.logging is still called Logger2. Every call site across the SDK imports and uses that name, including the session refresher, session storage, the event bus, the HTTP API client, the reconnecting state and the pinger. The "2" suffix tells readers nothing, reads like a leftover, and makes people wonder whether some other Logger should be used instead. We want one plainly named logger, Logger, used everywhere. Logging behaviour, including messages, levels and tags, must not change.

Right now the session refresher logs everything through Logger2. That covers the debug traces in refreshByApi, call, fetchNewToken, refreshSession and requestSessionKeyViaLogi. It covers the INTERNAL-level dumps that are guarded by Logger2.isLoggable and printed with Logger2.printLog under LogTag.DEFAULT, the info line that records the refresh timestamp, the devDefault trace on a refresh exception, and the error line sent before the connection state manager gets its ChatCallback. The other files touched alongside it use the same facade through more members: defaultTag, stackTraceToString, print, logException with DEFAULT, devt, dev, w, verbose, devTagged and the handlers list. The problem is only the name. Nothing about what gets logged is wrong.

I am renaming the facade itself rather than adding a Logger alias that forwards to Logger2. A forwarding layer would leave two names for one thing, and that is the confusion we are trying to remove. It would also have to copy every member the call sites use, including the static fields defaultTag, DEFAULT and handlers, which a thin delegate handles badly. A straight rename keeps one class. Each call site then changes only its identifier: the import becomes app.logging.Logger and every Logger2. prefix becomes Logger.

Before doing the rename I need to check that nothing named Logger already lives in app.logging. I also need to check for a file that imports both app.logging.Logger2 and some other Logger, such as java.util.logging.Logger or an Android or SLF4J one. In that case the new import would clash or silently resolve to the wrong class. Any file like that needs a qualified reference instead of a bare import. Reflection or string references to the class name, for example in ProGuard keep rules, probably exist too and need a look.

In the refresher the rename has to leave control flow exactly as it is. The isLoggable(LogLevel.INTERNAL) guards keep wrapping the same printLog calls. The message strings, such as "refresh sessionKey by API succeeded", "Max retry for updating session key has exceeded." and "fetch token success : false", stay byte-for-byte identical. The stackTraceToString call nested inside the LOGI-exception message also has to move to Logger, or the file won't compile. The same goes for nested uses in other files, such as Logger.DEFAULT passed to logException in EventBus and the handlers field read in ReconnectingState.

More files call the facade than the ones named in the task, so I will sweep the whole project for every reference to Logger2, in both Kotlin and Java. I will also rename the declaring file so that Java sources still find the class where they expect it. Tests that mock or capture Logger2 output have to move as well.

For tests, compilation is the main guard. Beyond that, a check should confirm that log output is unchanged. One case is running SessionRefresher.call with a revoked code such as 400300 and asserting the "Revoked error code." debug line through a handler registered on Logger. Another is confirming that INTERNAL-level messages appear only when that level is loggable. A grep-style check that no Logger2 reference survives would stop the old name from coming back.